The adapters in the newdevelop module look up their layouts and view IDs through an AppResources holder class, not the module's own generated resource references. This indirection is confusing. It is also out of step with normal Android practice. The adapters, starting with DocumentAdapter, should reference resources directly.

Right now DocumentAdapter inflates its item layout with AppResources.Layout2.newdevelop_official_seals_item. Its view holder finds the name text view with AppResources.Id.official_seal_name. The same pattern runs through OfficialSealAdapter, DevContactsBranchAdapter, FileListAdapter, ReceiptCompanyAdapter, ClockRecordAdapter and PoiListAdapter. The generated R class in com.ralbetra.newdevelop already exposes these resources as R.layout and R.id. So I import R in place of AppResources and swap each reference one-for-one, keeping the resource names exactly as they are. I don't consolidate anything, even though DocumentAdapter and OfficialSealAdapter inflate the same layout.

The behaviour shouldn't change, provided every AppResources constant maps to the R entry of the same name. That needs a quick check, because the "Layout2" naming is unclear. Other classes probably still import AppResources, so I'll search the module before deciding whether the holder can go. A compile plus a smoke test that each list still inflates and binds its text is enough to confirm this.